The HTTP client setup relies on a custom request dispatcher from an internal httpclient module only so that pending calls can be cancelled. Networking should rest on the standard OkHttp building blocks, with cancelling pending calls still cancelling every queued and running request.

Today RetrofitUtils builds its OkHttpClient with a RequestDispatcher from the httpclient package. cancelPendingCalls reads client.dispatcher, checks whether it is a RequestDispatcher, and only then calls cancelAll. The comment there says the wrapper exists so that every queued and running call is cancelled. OkHttp's own okhttp3.Dispatcher already provides cancelAll, which cancels both queued and running calls. So the custom type adds a dependency and a type check without giving us anything we need.

I'll pass a plain Dispatcher() to the builder, drop the httpclient import, and have cancelPendingCalls call client.dispatcher.cancelAll() directly. That also removes the quiet case where the type check fails and nothing gets cancelled. Other places may still use the httpclient module or RequestDispatcher, so I need to check before the dependency is removed. A test should start a few calls, call cancelPendingCalls, and assert that both the queued and the in-flight calls end up cancelled.